The event channel classes (scan gun, progress, Bluetooth) and the update-app call store and accept a BinaryMessenger under the name "flutterView". That name is misleading: the object is a generic messenger, not a view, and it reads like leftover coupling to the old embedding. The parameters and fields should be named for what they are, with no change in behaviour, so readers aren't confused.

In ScanGunEventChannel the constructor takes a BinaryMessenger called flutterView. It builds the EventChannel on it, registers itself as the stream handler and keeps the reference in a field of the same name. The event-sending method uses that field to send a success envelope straight to the channel name when no sink is attached. Only the name is wrong. Nothing about the type or the behaviour needs to change, so I'm renaming the field, the constructor parameter and the create() parameter to messenger, and updating the one send call. I'm not changing the type or adding an abstraction, because BinaryMessenger is already the right type.

The same naming is used in ProgressEventChannel, BlueToothEventChannel and UpdateAppCall's constructor, so I'm renaming those in the same pass to keep things consistent. I'm also giving the unclear onListen/onCancel "o" parameters and the "wifiChannel" local clearer names. All of these are private names or parameter names, so callers are unaffected and the channel names and codec usage stay identical. No new test is needed beyond confirming it compiles and events still arrive on the same channel names.